Several Compose-related types in this codebase still have short names that give no clue to their meaning. Modifier parameters and fields are typed with `uy0`, which makes signatures like PagerRecomposeBlock's hard to read. They should carry a descriptive type name everywhere so the code is easier to follow and maintain.

PagerRecomposeBlock stores a `modifier` field and takes a matching constructor parameter, both typed as `uy0`. Everywhere else a modifier value is built and passed around, the same short name appears, and nothing about it tells the reader that it is the Compose UI modifier. The fix is a rename of the type itself, here to ComposeUiModifier. Wrapping or adapting it in a new type would add indirection for no gain. Nothing about behaviour changes: the field order, the constructor arity and the other parameters (`f80`, `u80`, the flags and ints) stay as they are.

Because this is a type rename, every reference across the project has to move together. That covers `NavButton` in CalendarHeaderKt and the local modifiers in the layout lambdas. The other short names being renamed at the same time, such as `r01`, `w81`, `p71` and `xk0`, probably need the same sweep. Any `uy0` left anywhere will fail to compile, so a full build is the main check. I should also run a quick check that pager rendering still behaves the same.